When the refill request call fails, the error passed on from MedsOrderDetailsViewModel carries only the response body text. That body is usually empty or null on failure, so the error tells us nothing useful. The error should include the HTTP status code and the server's error body, so failed refills can be diagnosed.

In the unsuccessful branch of the createRefillRequest response handling, the code builds the Throwable from it.body(). On a non-successful Retrofit response, the body is generally null and the useful payload sits in errorBody(). So the message we emit is probably just "null", and the status code only shows up in the catch fallback, which names the request. I want the primary error message to carry both it.code() and the text of it.errorBody().

I'm keeping the safe call on errorBody() so a missing error body yields "null" rather than a crash. Reading errorBody().string() can throw, and it consumes the stream. It already sits inside the try, so a read failure still falls through to the existing fallback with the code and request. Nothing else needs to change. A test should feed an error response with a known code and error body, then assert the emitted message contains both.